The shared-preferences helper is read through numbered variants such as getInt2, getLong2 and getString3. The numbers say nothing about what differs between them, and callers have to remember which suffix goes with which type. We want one plain, consistently named set of reads (getInt, getLong, getString) used throughout. The timer popup should keep restoring its saved choice and custom time exactly as it does now.

TimerPopupWindow reads "timer_position" before setupAdapter so the footer and rows reflect the saved choice. When that position is 5, it also reads "timer_position_hour" and "timer_position_minute" to rebuild the custom label. All three go through SpUtils.getInt2. The same numbered calls appear in TimerFragment, TimerOptionAdapter, MainActivity, the skin screens and PlayListPopupWindow, so I am renaming them everywhere together rather than adding aliases. Aliases would leave two spellings side by side. UserManager is also moving from util.manager to util.user, so this file's import has to follow it.

The keys and defaults stay as they are: "timer_position" with default 0, and hour and minute with default 0. The popup still treats position 5 as the custom row, while TimerFragment uses 4. I am leaving that difference alone. Before swapping the calls, I still need to check that the plain getInt reads the same preferences file that getInt2 did. If it does not, saved timers would silently fall back to 0. A test should store a position of 5 with an hour and a minute, open the popup, and check that the custom icon is visible and the label shows those values.